The test helpers are scattered and duplicated. SceneTest and HelpersTest each carry their own copy of a pixel-reading helper. The emulator's image folder is a fresh temp directory on every run, so the sprite files the tests write are lost and hard to inspect. The pixel helper should live once in the shared emulator harness, and the sprite folder should be a stable place under the build output.

Right now Emulator.start creates the images folder with Files.createTempDirectory and hands it to GameServer.start. Each run therefore serves sprites from a new random folder that nobody looks at afterwards. I'll point it at a fixed folder, target/images, so it sits with the build output and can be inspected after a run. The catch is that the folder now survives between runs. ChatTest's copy of 1.png into eff_auto/77.png would then fail the second time because the target file already exists, so that copy needs REPLACE_EXISTING. Its folder.mkdirs() call probably also covers the case where target/images doesn't exist yet, but GameServer should still be checked for that.

The same pixel method, which reads one RGB value and masks it to 24 bits, is copied into SceneTest and HelpersTest. I'll move it into Emulator as a static method, since every test already goes through that class. Both test classes then call Emulator.pixel, and the existing colour assertions pin down that it behaves the same. Once nothing in this file uses java.nio.file.Files, that import goes, and the Image import comes in.